When a logged-in driver opens the app, the suspension screen only learns whether the account is blocked or suspended. It never sees the suspension details, the debt block with the admin wallet balance, or the driver's strikes, so it cannot explain why the driver is held back. A driver with strikes but an approved account is not warned at all. The screen should get all of this from the stored session, and drivers with strikes should see the warning above the main screen.

The preference helper already has setStrikeDate writing "strike_date", but there is no getter for it. Nothing else about suspension, debt or strikes is kept. moveWithUserSpecificPreference in the base activity passes only is_approved to SuspensionBlockingActivity. The provider data now carries suspension_details, is_deb_blocked, wallet_admin, is_strike, strike_number and strike_date. AppDataManager saves provider data in two places: the settings response and the login flow. Both need to persist these fields so routing can read them later. I add getStrikeDate and matching put/get pairs for each field. The suspension details object goes in as Gson JSON, the way the category is probably stored. walletAdmin is a double and SharedPreferences has no putDouble, so I store it as a string and parse it back. A float would lose precision.

There are some edge cases. With no stored details, getSuspensionDetails hands Gson a null string, and Gson probably returns null there rather than throwing. I should confirm that, and check that ProviderSuspensionDetails is Serializable or Parcelable so it can go into an intent extra. The strike date defaults to an empty string, because the server may send null and setStrikeDate would then remove the key. A test should round-trip each value, including a fractional wallet balance and an absent details object. It should also check that a strike-only driver lands on the warning with the main drawer underneath.